In the play history screen, the album details that get loaded and handed to the media player are still called an "entity". Everywhere else they are treated as album detail info. The naming should be consistent across the code, so readers don't mistake this value for a stored database record.

When a history item is selected, `PlayHistoryPageViewModel` first collects the album details from the repository. On failure it updates `_uiState` with `jumping = false`. It then calls `albumRepository.loadAlbumTrackList(action.albumId, ...)`, and for the collected tracks it dispatches `MediaStateAction.SelectedMedia` with the album details, the tracks and `action.index`. The album value reaches the lambda as `albumDetailEntity`, but it is passed straight into the `albumDetailInfo` parameter. That "entity" label no longer matches what the value is, probably because the surrounding code now treats it as detail info.

I'll rename the lambda parameter to `albumDetailInfo`. That makes the named argument read `albumDetailInfo = albumDetailInfo`, which is legal Kotlin and unambiguous. I'm not renaming the `SelectedMedia` parameter, because "info" is the intended term. I still need to check that nothing else in the nested lambdas is already called `albumDetailInfo`, so the new name doesn't shadow it. Behaviour doesn't change. A test should confirm that choosing a history item still dispatches the same album, the same tracks and the same index.